When the server reply in the check-collect modify screen can't be parsed as JSON, the user gets only the generic error path. Malformed JSON should give its own clear message ("json数据异常") and leave a stack trace in the log, so bad server data is easy to tell apart from other failures.

Today the two background requests in CheckCollectModifyActivity wrap their work in a single catch of Exception. On failure it builds a Message and sends it to exceptionHandler: what 5 for the first request, what 1 for the second. A JSON parse error therefore looks the same as any other failure to both the user and the log. I'll put a catch for JSONException before the general Exception catch, so parse errors are caught there first. Each one posts the same what code to the same exceptionHandler with "json数据异常" as the message, and calls printStackTrace.

Reusing the existing what codes means the handlers probably need no change, but I should confirm they read the "message" key from the bundle. A test should feed each request a malformed response and expect that message to appear, while non-JSON failures still take the generic branch. The same split applies to the matching requests in FinishedProductRegistrationActivity and the other activity. In that other activity, one of the two requests sends its error to saveValidHandler, not exceptionHandler.